The repair-judge screen's message handler is hard to follow. It calls static helpers on the activity with unclear numbered names. Its field names, such as `userCar`, `dialog`, `fctSpinner` and `selectedSplPos`, no longer match the naming used across the rest of the activity and its listeners and threads, which are moving to clearer names. The handler needs to use the activity's new names so the screen still compiles. Reading the code should make plain which step runs for each message code. Nothing the user sees may change, including spinner filling, preselection, toasts and dialogs.

Right now `RepairJudgeHandler.handleMessage` first cancels the activity's progress dialog if it is showing. It then switches on `msg.what`. Codes 1 to 4 load the make, series, year and model spinners. Each of these checks whether `carId` is "-1", the user's car is missing, or its relevant id is zero; codes 1 to 3 also treat a missing id as missing. If so, it calls the matching `fill…Spinner` method with no preset. Otherwise it calls a static helper on `RepairJudgeActivity`, passing `msg.obj` parsed as a boolean. Code 4 then restores the remembered model position. It does this only if the position is greater than 0 and below the adapter count, and only if the make (after dropping its first two characters), series and year selections match the car's names. Codes 6, 7 and 8 call further static helpers.

The need comes from the activity side. Its members are being renamed to one consistent scheme: `progressDialog` instead of `dialog`, `car` instead of `userCar`, `spnFct`/`spnBr`/`spnYear`/`spnSpl` instead of the `…Spinner` fields, and `selectedSplIndex` instead of `selectedSplPos`. The static helpers also get names that say what they do. The handler currently calls them as `access$4800`, `access$5500`, `access$5800`, `access$6100`, `access$8500`, `access$8600` and `access$8700`, names that tell the reader nothing. In the handler these become `onFctLoaded`, `onBrLoaded`, `onYearLoaded`, `onSplLoaded`, `refreshQuotes`, `showClassDialog` and `showSubClassDialog`. Once the activity changes, every reference in this handler breaks, so the handler has to move with it.

I could keep the old fields as aliases or add forwarding methods under the old names. That would leave two names for the same state on a class that threads and listeners already write to directly. `RepairQueryThread` assigns `allClasses` and reads the spinners, and `SubmitRepairClickListener` assigns `progressDialog`. Two names invite the kind of drift this rename is meant to end. A straight rename at every use keeps one source of truth, so I am doing that and leaving the handler's logic alone.

The risk is changing behaviour by accident, so I am keeping every condition exactly as it is. That covers the order of the null and zero checks in each case, the `substring(2)` on the make text, and the bounds on the model index. It also covers the `Boolean.parseBoolean(msg.obj.toString())` argument and the unconditional dialog cancel at the top. I also have to map each numbered helper to its new name correctly. Swapping, say, the year and model helpers would still compile and would silently mis-populate the spinners. I will check each mapping against the helper's body in the activity rather than relying on order.

Other code has to follow too. `SubmitRepairClickListener` now reads `spnFct` and friends, `flag`, `test`, `edtProject` and `selectedClass`, and calls `createLoadingDialog`. `RepairQueryThread` goes through `webServiceDao` and `allClasses`. The activity itself renames its listener classes. I still need a project-wide search for any leftover use of the old field or accessor names. That includes any other listeners or threads that touch the activity, so nothing is left pointing at a member that no longer exists.

A test should confirm the behaviour is unchanged. For each of codes 1 to 4, a car with a missing id should lead to the fill method, and a complete car should lead to the matching `on…Loaded` helper with the parsed boolean. Code 4 should restore `selectedSplIndex` only when all the match and bounds conditions hold. Codes 6 to 8 should reach `refreshQuotes`, `showClassDialog` and `showSubClassDialog` respectively. A showing `progressDialog` should be cancelled for every message code.